Several request classes in the SDK each declare their own copy of the "earlier trade" fields. These are swipe-card refund and revoke, QR refund, transaction detail query and reprint ticket. Each also repeats the same "order id or reference number must be set" check. The copies can drift apart, so these requests should share one definition of the fields and the check.

Today SwipeCardRefund.Req extends BaseReq and declares oriOrderId, referenceNo and isPrintTicket itself, next to amount and customOrderId. Its checkArgs requires amount > 0 and at least one non-empty value among oriOrderId and referenceNo. SwipeCardRevoke and QrPayRefund carry the same three fields and the same identifier check. TransQueryDetail and ReprintTicket carry a similar set of orderId, referenceNo and transType. I am pulling the refund/revoke trio into an abstract OriginalTradeReq. The lookup trio goes into a separate LookupReq, because its field names differ (orderId against oriOrderId). Merging the two groups would rename public fields that callers assign directly.

For this refund class I keep amount and customOrderId here. checkArgs becomes amount > 0 && super.checkArgs(), which keeps the rule exactly as before. The android.text.TextUtils import drops out. A test should pin several cases. It should return false for zero amount with a valid id, and false for a positive amount with both ids empty. It should return true when only referenceNo is set. It should also confirm the public fields can still be assigned on the subclass.